The confirm dialog's onCreate declares its message view and yes/no buttons in one place and assigns them in another. This split style is noisy and matches similar leftovers elsewhere in the code. Each local should be declared and initialized in one statement, with behaviour unchanged.

Right now onCreate in ConfirmDialog declares `message` as a final TextView and `yesButton` and `noButton` as final Buttons with no value. It then assigns each one from findViewById using R.id.message, R.id.button_yes and R.id.button_no. Java allows this because each blank final is assigned exactly once before use. But the reader has to match each declaration to its assignment, and declaring two buttons in one statement adds to that. I'll merge each declaration with its cast lookup and keep `final`, so nothing can be reassigned. I could drop the locals and chain the calls directly. I'd rather keep them, because named views read better when setText and setOnClickListener follow.

The lookup order and casts stay the same. So does wiring `this.message`, `this.yesListener` and `this.noListener`. The field and the local share the name `message`, so `this.message` must stay explicit. I'm tidying the same pattern in RegisterSuccessTask.run, where copying fields into locals can simply become direct field reads. There's no behaviour change for a test to pin down. At most, a test should check that the dialog still shows the message and calls the yes and no listeners.